When the sub-category request comes back with response code 1000 and no error list, the user sees nothing at all. The screen should show the server's response message instead, the same way it already does when the error list is empty, so that failures are never silent.

In the case-1000 branch of SubCategoryCallback, the code checks whether result.getErrorList() is non-null. If the list has entries, it passes the first ErrorVO's message to baseView.onErrorMessage with 1000. If the list is empty, it falls back to the response message. When getErrorList() returns null, though, nothing runs, and the comment even records that a null list reports nothing. The server probably omits the list in some 1000 replies, and those errors simply vanish.

My fix is an else branch on the null check that takes this.viewModel.view, does the same null guard with Intrinsics.throwNpe() as the other branches, and calls onErrorMessage(String.valueOf(result.getResponseMessage()), 1000). String.valueOf keeps a null message from throwing and turns it into the text "null". A null view still throws, and the surrounding catch still swallows that. I am matching the empty-list fallback rather than reshaping the branch, because the sibling callbacks (ActiveOrder, Profile, SortingType, WishAdd and others) are getting the same fallback in the same style. The comment needs updating too. A test should feed a 1000 response with a null error list and check that the view receives the response message with code 1000.